The module registry has no record type of its own for an ad network module, so any lookup by module name or any check for busy modules has nothing to read. Android's java.lang.Module can also get in the way. It needs a minimal module record that a name can be read from and that can report whether the module is busy.

Right now ModuleRegistry only declares the ModuleObserver interface and a constructor that creates a main-looper Handler. There is no module type anywhere in it. If registry code refers to a bare Module, that name can resolve to java.lang.Module, which is not what the registry means. I'll nest a package-private static final Module class inside the registry so the simple name binds to it. It keeps only what the registry's own lookups read: a final name, exposed through getName(), and isBusy().

Busy-ness really depends on callbacks, listeners and an ad unit, and the manager's tasks attach those. That manager part probably isn't wired in yet. So isBusy() returns false for now, and I'll say so in the class comment rather than inventing state. Once the manager lands, isBusy must be reworked to look at what is attached. A test should pin down that getName returns the constructor's name and that a new module is never busy.